In the message-forwarding screen, the private method that enables the send button and shows the selection count (for example "发送(3)") is called onCameraClick, which has nothing to do with a camera. Callers can't tell what it does. It should be renamed to describe its real job, with no change in behaviour.

The private onCameraClick method in MsgTransmitActivity checks selectedUsers. When the list is empty it disables tvSend. When it is not empty it enables tvSend and sets its text to "发送(n)". It is called in three places: once during setup to set the starting state, once after adapter.notifyDataSetChanged() when the selection changes, and once in a row's click handler after an item is added or removed. The name does not fit what the method does. I'll call it updateSendButton, which matches what the Javadoc already describes. Moving the logic inline would copy it into three call sites, so a rename is the better choice.

The method is private, so only the calls in this class need updating. The same misleading name also turns up in CreatWorkCircleActivity, where it sets up tabs, and in PersonSelectActivity, where it scrolls to the last selected item. Each of those gets its own fitting name. Behaviour stays the same. A test should check that the button is disabled when nothing is selected and reads "发送(3)" with three selections, both before and after the rename.